Analytics calls are scattered across two tracker classes and many different method names. The trade tab switcher uses one wrapper, other screens use another, and simple counters are recorded through yet another helper name. Every call site picks its own style. This makes it hard to see what gets reported, and easy to send an event through the wrong path. I want the trade screen, like the rest of the app, to go through the single tracker and the single counter helper. The same event names and parameters must still be reported.

In the trade fragment, a tab selection calls AnalyticsTracker2.onEvent with the context, "trade_tab_click", a "name" key and the tab title. The comment above it says this fires even when the page is blocked for login. Both the tab click and the TradeTabIndexEvent handler count "list_hold_order_times" and "list_history_order_times" through AnalyticsUtil.onCountEvent. Elsewhere the same job uses a spread of names: onEventWithMap, onEventWithParam, trackEventWithValue, recordEvent, report, trackContract. That spread is the problem. Nothing is wrong with any single event; there are simply too many ways to send one.

I'm moving everything onto AnalyticsTracker, which other classes already import. The key/value call becomes trackEventWithKeyValue with the context, and the counters become AnalyticsUtil.track. I'd rather retire AnalyticsTracker2 than keep it as a thin alias, because an alias would leave two entry points in place. The event names, keys and values stay exactly as they are, including the tab title as the "name" value. Analytics dashboards depend on those strings, so they must not change. The tab-switch case still uses the literal 2 for the history tab while the event handler uses TAB_HISTORY_ORDER. I'm leaving that as it is. The login button handler now calls LoginActivity.reportLoginShow with the same "订单-马上赚钱" source string. I still need to confirm that this handler continues to open the login screen and does not only record that it was shown.

Removing AnalyticsTracker2 means every caller must move over. That includes files beyond the quotation, banner, commodity, subscribe-list and front fragments, so I'll search the project for any remaining references. A test should pin down that switching tabs reports "trade_tab_click" with the selected title. It should also check that the hold and history tabs each increment their counter once on both the tab-click path and the event-bus path, and that the pending tab records no counter.